The tab list sheet (TabSwitcherDialog) shows controls that don't belong to it. Each tab card also displays the tab strip item's button, even though the tab is untitled and idle. The sheet's action bar also shows View, New tab and Menu buttons, which come from the other switcher and do nothing when tapped here. The cards should show only their own views, and the bar should show only the search and close buttons the sheet actually handles. Dead or stray controls confuse users and clutter the list.

Two layouts are shared between components. The tab item layout holds both the strip's views (the tab_strip_item group with its button) and the card's views (the card group with its checkbox). The action bar layout holds TabSwitcherDialog2's viewModeButton, plusButton and menuButton alongside the search and close buttons. Today TabSwitcherDialog hides only extraButton, so the other three stay visible. In the list, a card built from the shared item layout shows the strip's button next to its checkbox.

For the bar, I'll hide viewModeButton, plusButton and menuButton in TabSwitcherDialog next to where extraButton is already hidden. That is simpler than splitting the layout. For the item, I'll have each binding choose its own half of the layout. ButtonViews.bind makes tab_strip_item visible and hides card, and the card side (TabAdapter3's binding) probably needs the inverse so a recycled view never keeps the other mode's visibility. Setting visibility at bind time, not in XML, leaves the layout neutral for both users. I still need to check the card binding to confirm it hides the strip part.

The tests go in WindowTabListTest. One opens the list through action 46, lays out the RecyclerView, and checks that the first card's checkbox is shown while its button is not. The other opens the sheet through action 129 and checks that searchButton and closeButton are shown while viewModeButton, plusButton and menuButton are not. I check with isShown rather than visibility so a hidden parent also counts.